The activity keeps its notes store in a static field, and it is only closed after each test. Whatever an earlier test or class leaves open can leak into the first test of the next class. Each test in the main-screen, menu and search classes should start with no store open, so results do not depend on test order.

Right now MainMenuTest has one @After method, tearDown, which builds a MainScreenTest and calls its tearDown. That method closes xWriterActivity.database if it is set and then sets it to null. The store is static, so it outlives any single test. A test only cleans up after itself. If anything left the field set before this class runs, or if the previous class's cleanup never ran, the first test here inherits a stale store tied to a database that no longer exists.

The simplest fix is to put @Before and @After on the same method, so the cleanup runs on both sides of each test. The name tearDown no longer fits, so I'm renaming it closeStore in MainScreenTest and in every caller, including MainSearchTest. Running the method twice in a row has to be harmless. The null check already makes a second call a no-op. The tests don't need a new check: each one should pass whichever tests ran before it.